The payment flow no longer builds against the current shared base library. The library's server response type now exposes its error text under a different accessor, and the common tips dialog builder and its button listener have renamed methods. Every error toast and confirmation dialog in the pay manager (insufficient balance, referral purchase, question and room payment, strategy purchase) needs to use the current API. Users should see the same server error messages and the same cancel/confirm dialogs as before. Until this is done the app cannot compile, and nothing in payments can ship.

Today the pay manager handles every failed request the same way. When `response.hasError()` is true, it toasts `response.getErrorMessage()` through `ToastUtil`. That applies to the `ABaseModel`, `BstPayResult`, `StrategyComboPayResult` and `ReferralResult` callbacks. For confirmations it builds a `CommonTipsDialog` with `setMessage`, `setNegativeButton` and `setPositiveButton`. Each button takes a `TipsDialogListener` whose `onClick(int which, CommonTipsDialog dialog)` dismisses the dialog and, on the confirming side, starts the recharge activity, opens a link, requests the referral, or pays by question, room or raiders.

The base library no longer offers those names. Response error text now comes from `getMessage()`. The dialog builder uses `setContent` for the body, `setLeftButton` and `setRightButton` for the two buttons, and the listener callback is `onButtonClick`. Because the listener is an anonymous implementation, keeping `onClick` with `@Override` is a compile error, not just a dead method. So every dialog in this class has to move over, not only the builder calls.

I'm doing a straight rename and not wrapping the dialog in a local helper. The call sites differ too much for a helper to pay off. Some set a title span and some set an empty title. Some add the confirm button only when `link` is non-empty or when `setNeedConfirm` holds, and some hold on to the builder before showing it. Other callers in the project, such as the group tools, the group-buy helper, the product detail activity and the actuary fragment, are moving to the same names directly. This class should match them so there is one dialog idiom. An adapter that kept the old names alive would only delay the same work.

The mapping has to keep meaning as well as syntax. Negative becomes left and positive becomes right, so the dismiss-only listener stays on the left and the action stays on the right. I still need to confirm in the library that left is the cancel slot visually, so the button order users see doesn't flip. `setContent` has to accept both plain `String` and `Spanned`: this class passes the formatted purchase text as well as highlighted spans from `SpanUtil.highlight`. The product detail activity is also moving to passing a `Spanned` to `setContent`, so that is probably fine. For the response, I should check that `getMessage()` holds the server's error text when `hasError()` is true, and not some generic success message. Otherwise users would see a misleading toast. The button labels, the `which` argument and the `dismissAllowingStateLoss()` calls stay exactly as they are.

Outside this class, every other implementation of `TipsDialogListener` and every caller of the old response accessor has to be updated too, or the build still fails. That includes `getErrorMsg` and `isError` variants in sibling files, and the move of `StatisticsManager.onEvent` to `logEvent` in the same library update. A project-wide search for `onClick(int` inside `TipsDialogListener`, `setPositiveButton`, `setNegativeButton` and `getErrorMessage` is the quickest way to find the rest.

A test should check three things. A failed request toasts the server's message text. The insufficient-balance dialog's right button dismisses and then launches the recharge intent, while its left button only dismisses. The conditional dialogs omit the right button when `link` is empty or `setNeedConfirm` is false. Beyond that, a clean compile of the module is the main check that nothing was missed.